The page adapter for the video detail screen is hard to read and review. Its view-holder methods use unhelpful parameter names like `i` and `k`, layout sizes are written as raw -1 and -2, and the title colors are bare negative integers that give no hint of the color they mean. Anyone changing how pages are sized or styled has to decode these values first. I'd like the adapter cleaned up so names and values say what they mean. The screen must look and behave exactly as it does now.

Today onCreateViewHolder takes its view type as `i`, and onBindViewHolder takes the holder as `k` and the adapter position as `i`. The position drives three things: which item is fetched from `items`, whether the title reads the A or the B label, and whether this page becomes `activity.player`. With a one-letter name, the check `i == activity.index` reads like an arbitrary counter comparison. Renaming to `viewType`, `viewHolder` and `position` matches RecyclerView's own names and makes those branches readable without changing any logic.

The numeric literals are the other problem. `new ViewGroup.LayoutParams(-1, -2)` is full width and wrap-content height, as the nearby comment says, and the `height = -1` in the else branch is match-parent. The constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT have exactly those values, so using them changes nothing at runtime. I'm leaving the ratio math in the other branch (`height * 1.5`, CENTER_IN_PARENT) alone, because those values are already clear.

For the title colors, -3355444 is 0xFFCCCCCC and -12303292 is 0xFF444444. These match android.graphics.Color.LTGRAY and Color.DKGRAY bit for bit, so I can swap the names in, with the Color import as the only other edit the swap needs. I could define local constants or color resources, but the platform constants carry the meaning already. A resource lookup would also need a Context, and it would spread a cosmetic cleanup into other files for no gain. The label strings keep their escaped form. Only the variable they depend on is renamed.

There are a few edge cases. A rename must not catch a different `i` in scope, and in these methods `i` only ever meant the parameter. A constant must not differ from the literal it replaces, and I've checked each one above. The casts to VideoDetailActivity types are a known restriction covered by the existing comment, and they stay as they are. Nothing outside this file depends on parameter names, so no other code needs to change. Because the class is abstract, subclasses override the same signatures, and parameter names don't affect overriding.

There is no new behavior to test, so any test should pin down equivalence. A bound holder should have a title background of Color.LTGRAY and text color Color.DKGRAY. Position 0 should show the A label and any other position the B label. Only the position equal to `activity.index` should become the activity's player. A freshly created item view should have MATCH_PARENT width and WRAP_CONTENT height.